The message-detail and buy-back screens have view methods named hideLoading and showBuyBackLoading, but they actually close the screen (finish or back press). These misleading names confuse anyone reading the error paths. Rename them so the names say that the screen exits or goes back.

In MsgDetailCallback, both the network-error path (OnErrorResponse) and the non-logout failure branch show a connect-fail toast and then call mIMsgDetailView.hideLoading(). MsgDetailActivity implements hideLoading by calling finish(). The caller reads as "stop the spinner", but the screen actually closes. BuyBackView has the same mismatch: showBuyBackLoading is implemented as onBackPressed(). I am renaming rather than changing behaviour. Both callbacks mean to leave the screen on these errors, so the names are what is wrong, not what the code does.

In this callback I change both call sites to exit(). The rename also reaches the MsgDetailView interface, the activity override, BuyBackView, BuyBackActivity, both call sites in BuyBackInfoCallback and the comment there about 50001. I still need to search the project for any other callers or implementors of these interfaces. Nothing at runtime changes, so a test should check that each error path still shows the toast and then closes the screen.